The login-information event handler, and the sibling menu collectors, are written against short library aliases that nobody can read. Examples are `dh.k_2` as the interface, a method named `a`, `ce.d_2` as the continuation, `yd.w_2` as the unit value, and `f.g_2`, `i1.z_2` and `i1.i0_2` for navigation requests and controllers. Reviewers cannot tell what contract the class implements or which navigation calls it makes. The handlers should read in terms of the real coroutine Flow collector and Jetpack Navigation types. Routing behaviour for web-page, two-factor and navigation-state events must stay exactly as it is.

Today `LoginInfoEventHandler` implements `dh.k_2` and overrides `a(Object, ce.d_2)`. In mode 0 it casts the value to `MenuLoginInformationEvents`. A `WebPageDestination` becomes a deep-link request built through `o4.a_2.n(...).a()` and passed to the nav controller's `m`. A `TwoFactorAuthDestination` has its state appended to "example.app://multi-factor?state=" and placed into an `i1.i0_2` builder by assigning its field `a`. That request goes to `n` along with the options from `com.bumptech.glide.e_2.j(MultiFactorOrigin.LOGIN_INFORMATION)`. The `yd.w_2.a` unit is the return value. These aliases clearly stand for `FlowCollector.emit`, `Continuation`, `Unit.INSTANCE`, `NavDeepLinkRequest`, its `Builder`, and `NavController.navigate`. The cure is to name them as such.

For the builder, I use `NavDeepLinkRequest.Builder.fromUri(uri)` rather than keeping the no-arg constructor with a field assignment. The public Builder API sets the URI through that factory, and it gives the same request. `build()` and `navigate(request)` or `navigate(request, options)` map one-to-one onto the old calls, so ordering and arguments are unchanged.

I deliberately leave `o4.a_2`, `vd.h0_2.t` and the `com.bumptech.glide` helpers alone. Their real identities still need a look, so renaming them here would be guesswork. The same interface and type swap must land consistently in the other collectors that share this pattern. That includes the registration handler, the payment-amount effect and the root-menu collector, with dialog builders becoming `MaterialAlertDialogBuilder` there. A partial rename would leave mismatched interface types across collectors.

A test should collect each event type through `emit`. It should assert that the web-page event navigates with a deep link built from the URL. It should assert that the two-factor event navigates to the multi-factor URI carrying the exact state string, with the LOGIN_INFORMATION origin options. Unrecognised events must cause no navigation, and the return value must be `Unit.INSTANCE`.